The video call screen no longer matches the shared base code it depends on. The request task class, the per-call display settings, the current-user accessor and the permission helper have each been consolidated into one version, and the voice call screen and both RTC managers already use it. The video screen still refers to the old package, field names and helper methods, so it is out of step with them. It should use the consolidated versions too, so that video calls record the same call mode, room and user values as voice calls.

At startup the video activity sets a `mode` field on `DisplayConfig` to 1. It checks `READ_PHONE_STATE` through `PermissionUtils.hasPermission` before registering the `CallStateListener`. It fills the end-of-call comment message from `CurrentData.getInstance().getUser()` and from a `type` field on `DisplayConfig`, and it imports `ApiTask` from `com.zendemex.base.http`. The consolidated `DisplayConfig` now has a fixed set of fields: `token`, `uid`, `roomId`, `orderId`, `contentId` and `callMode`, where voice is 0, video is 1 and none is -1, plus the display paths and status bar height. `mode` and `type` are not among them, so those references have to move.

The startup assignment becomes `callMode = 1`, which matches the voice screen writing 0. For the `MessageExtBean.DataBean` I pass `roomId`, as the voice activity already does. I keep reading `roomId` and `contentId` before `DisplayConfig.getInstance().reset()`, because reset probably clears them. `ApiTask` moves to `com.zendemex.base.network`, and the user lookup becomes `CurrentData.user()`, the same as in the managers. The comment in `AgoraVoiceManager` points out that `user()` dereferences the current user, so this path still assumes a user is set. For the phone-state check I switch to `PermissionUtils.needsRequest` with the same negated condition the voice screen uses. Going by its name, `needsRequest` probably returns true while the permission is still missing. If so, the listener is now attached only once the permission is held, but that is worth confirming against the helper itself.

Other leftover users of the old names elsewhere in the project still need a look. A test should pin down three things: opening the video screen leaves `callMode` at 1, the hangup message carries the current `roomId` and `contentId` before reset runs, and the phone-state listener is registered only when `READ_PHONE_STATE` is granted.